The weapon-type record (SaveSlot) uses field names that have nothing to do with what the fields hold. Weapon reads the damage from `hp`, the shots per volley from `itemCount`, the volley count from `mapId`, the weapon id from `saveVersion`, the trajectory speed from `playerLevel`, and so on. Anyone reading Weapon, BattleUnit or Buff has to keep a mental translation table, and the doc comments repeat the wrong names. The record's fields should be named for what they mean, and every reader of them should use those names. Game behaviour must stay exactly the same.

Right now Weapon gets everything from its SaveSlot config under names that look like they belong to a save file. The constructor looks up the skill with findEffect(config.timestamp). resetDamage casts config.hp. resetAmmo multiplies config.mapId by config.itemCount. fire matches countdown values against config.saveVersion and ticks them by itemCount. It also walks config.itemIds to get each shot's angle. spawnProjectile branches on config.kind (1 accelerated, 2 linear) and reads config.playerLevel as speed and config.gold as acceleration. The SaveSlot class comment already says what each field really means, so the mapping is known. It just isn't reflected in the names.

The cause is simply bad naming on the data class. The read order in SaveSlot.read already defines the meaning: id, shot type, damage, shots per volley, then that many angles, then volleys, trajectory, speed, acceleration, HUD key, speed limit, push, the two bar flags, the bar mask and the bar weapon. I want to rename the fields in place and keep their types and read order. That way the binary layout of weaponType.std is untouched.

I considered adding meaningful accessor methods on SaveSlot and leaving the fields alone. But every caller reaches into the public fields directly, and Weapon's doc comments would still talk about mapId and itemCount. Two names for one value is worse than one good name. A straight rename is a mechanical, behaviour-preserving change, and it's easier to review. The names I'm choosing are id, shotType, damage, shotsPerVolley, shotAngles, volleys, trajectory, speed, acceleration, hudKey, speedLimit, push, barEnabled, barVisible, barMask and barWeapon.

None of the edge cases change, and I want the comments to keep stating them accurately under the new names. A negative volleys still means shots are not counted. hasAmmo still does integer division by shotsPerVolley, so shotsPerVolley must be nonzero there. The worked examples stay valid with the new names: ammo 9, shotCount 6 and 3 per volley leaves one volley, and shotCount 7 leaves none. In the player branch of fire, a countdown now matches when its value equals config.id, which is the same value getId returns. The casts to short in resetDamage, resetAmmo and addVolleys stay as they are.

Other readers need the same rename. BattleUnit compares weapon.config.saveVersion against SaveSlot.diZiKeyHash and riShiKeyHash in several places, and passes it to Buff in applyAmmoBuff. Buff.getAmmoFor multiplies by itemCount. DataTablesTest reads shiTou.timestamp and quanTou's mapId. The projectile probably reads rangeA, shiTou1JqHash, the bar flags, configId and tierIds, so that code still needs a look and must move to speedLimit, push, barEnabled, barVisible, barMask and barWeapon. I'll rely on the compiler to flag anything I miss. The static key constants such as shiTouKeyHash keep their names, since they aren't fields of the record.

For testing, the existing data-table test should keep its assertions under the new names. It checks that findEffect on shiTou's shotType gives configId 1, and that quanTou's volleys is -1. That pins down that read still fills the same slots. A Weapon test that checks resetAmmo gives volleys times shotsPerVolley, with shotCount 0, would be worth having. So would a check that hasAmmo gives true then false at the 6 and 7 boundary with ammo 9. Both guard against a field being swapped during the rename.